The sound preference accessors are named the opposite of what they return. `PrefranceManager.getMute()` returns true when sound effects are on, and `getMutemusic()` works the same way for music. So every check like "if getMute() then play the click" looks like a bug to anyone reading the pause and power-up handlers, the other screens and the tests. The game already behaves correctly. What is wanted is accessor names that say plainly that true means "on", with no change in what players hear. That way nobody "fixes" these checks the wrong way later.

In this activity's onClick, the pause button plays the click sound only when PrefranceManager.getMute() is true. Each of the four power buttons plays selectpower's sound only when the power's stored count is above zero and getMute() is true. The comment above the pause check even has to explain that the sound plays when getMute() returns true. The behaviour is right. The name is the problem: "mute" being true reads as silence, so the name states the opposite of what happens.

One option is to keep the name and flip the return value. That would mean negating every caller. Enemy is the hard case, because it already uses the negated form to stop matches2 when sound is off. One missed site would silently invert a sound. I'd rather rename to isSoundOn and isMusicOn and keep the same truth value. Then every call site changes mechanically and no condition flips. The stored preference keys and values behind these accessors should stay as they are, so players' saved settings carry over. I still need to check that inside PrefranceManager.

The rename touches every caller: the four power branches and the pause branch here, plus Level, Player, Enemy, Levelselection, GameScreen, GameOver, levelup, and the Robolectric Start and ScreensTest helpers. Comments that mention getMute() need updating too. In GameScreen, the local variable becomes soundOn, though its debug print text can stay. Tests should pin down that toggling the sound button flips isSoundOn and its drawable, that toggling the music button does the same for isMusicOn, and that the click sound plays only when isSoundOn is true.